The members injector for GaldaBexListItem is typed against the unclear types a.dg.b and a.eg.l rather than Dagger's own MembersInjector and Provider. It should use the standard Dagger types, like the other list-item injectors, so it works with Dagger-typed callers and reads clearly.

Right now GaldaBexListItemMembersInjector implements a.dg.b<GaldaBexListItem>. It holds its MoneyFormatter source as an l<MoneyFormatter> imported from a.eg.l, and takes that same type in the private constructor and in the static create factory, which returns a.dg.b. What those two types are is unclear, and nothing calling with Dagger's Provider or expecting a dagger.MembersInjector can use this class directly. I am making the same swap across the other list-item injectors, so this one has to match. The fix is a type change only. I import dagger.internal.Provider in place of a.eg.l and use it for the field, the constructor parameter and the create parameter. I write dagger.MembersInjector fully qualified in the implements clause and the create return type, just as a.dg.b was referenced before, rather than adding another import.

The injection body is not part of this edit, but it probably calls moneyFormatterProvider.get(). Provider has get(), so that should still compile, though I'll check it. Callers that pass an l into create, probably the generated component, must now pass a Provider, and I still need to check them. A test should confirm that create returns a dagger.MembersInjector and that injecting a GaldaBexListItem sets its money formatter from the provider.